The Google view renderer's private loading helper is named loadData2, but no other load variant exists alongside it, so the trailing "2" says nothing and reads like a leftover. It should carry a plain name that says what it does, matching the cleanup of similar suffixed helpers elsewhere in the code base.

In IlvFacesGoogleViewRenderer, the method that loads diagram data for an IlvFacesGoogleViewComponent is loadData2. It is called from two branches of the same decision. One is when sessionData is null. The other is when componentData differs from sessionData. According to its comment, it returns true only for an .ivl, .idpr or .xml path that resolves with a diagrammer present. I see no sibling loadData that the suffix would be needed to tell it apart from. The same pattern shows up in getOriginGraphic2, openStream2, getEllipsoid2, getLinearUnit2 and getManager2, and those are being renamed together with this one.

The fix is a pure rename to loadData, including both call sites. Signature, throws clause and body stay the same. I still need to check that no loadData with the same parameter type already exists in the class, or the rename would clash. I should also check that nothing else refers to the old name. Since the method is private, the callers are probably limited to this class. There is no behaviour change, so compiling is the main check. Existing rendering tests should pass unchanged.